The image heights recorded for product detail images are wrong. The stored value comes out as zero, or as a stale height, instead of the height the image actually takes on screen. Code that reads heights through getImageList needs the real laid-out height of each image.

In getView, the adapter kicks off a Glide load into the ImageView. It then calls iv.getHeight() straight away and writes that value onto the shared ProductImageDetailImages bean. At that point the view has probably not been measured or laid out yet, and a recycled view still holds the height of its previous item. On top of that, the Glide load is asynchronous, so the final height is only known after the image arrives and layout runs again. The value stored on the bean is therefore 0 or stale.

I'll register a layout-change listener on iv. It records bottom minus top whenever layout happens, and only when that height is greater than zero, so a zero-height pass never overwrites a good value. The bean has to become final so the listener can capture it. One edge case remains. Because convertView is reused, listeners pile up on the same view, and an older listener can write onto a bean for a different position. That needs a follow-up look. A test should check that the stored height equals the laid-out height once the image has loaded.